The loading indicator delegate works, but it is built on a progress dialog type reached through unclear names: `d_2`, imported from `Sd`, with members `a`, `b` and `c` plus a nested `a.a(view)` call. Nobody can tell which setting is the dim amount, the window colour or the custom view, or where the underlying dialog is. It should use the progress HUD library's documented public API with readable calls. Behaviour must stay the same: same dim amount, transparent window, custom view, cancellation handling and show/hide semantics.

Today `show()` builds the indicator with `d_2.a(context)`. It sets `c = 0` and `b = 0.5F`, passes the full-screen view through `a.a(view)`, and makes the inner dialog `a` cancelable with a null cancel listener. It then sets cancelable again, installs a listener that only removes the auto-hide lifecycle observer, and shows the dialog if it is not already showing. `isLoading` and `hide()` both reach into `indicator.a` for `isShowing` and `dismiss()`. From how they are used, `c` is probably the window colour, `b` the dim amount and `a.a(view)` the custom view. These map to `KProgressHUD.create`, `setWindowColor(0)`, `setDimAmount(0.5F)` and `setCustomView(view)`. `KProgressHUD` also exposes `isShowing`, `show()` and `dismiss()` directly, so the indirection through `a` goes away. I still need to check that its `isShowing` really reflects the underlying dialog.

For cancellation I'll use the overload of `setCancellable` that takes a `DialogInterface.OnCancelListener`. I need to confirm it both enables cancelling and installs the listener. If it does, the old explicit null listener is redundant, because the later call replaces it anyway. The keep-the-reference-on-cancel behaviour, noted in the existing comment, stays: cancelling detaches the observer but `this.indicator` is still assigned. `isLoading` then reads false because the HUD is no longer showing, and a later `hide()` is harmless because it dismisses only when showing.

The same kind of renaming is going on in other modules, such as the date deserializer and the biometric helper, so the dependency setup should be checked to make sure the library is on the classpath. A test should pin down the following. `isLoading = true` shows the HUD and `isLoading` then reads true. Setting it to false dismisses. A cancel removes the lifecycle observer without clearing the reference. Lifecycle `onDestroy` hides the indicator.